Activities trigger their data loads through two different names: some call reload() and others call refreshData(). SiteOutDistributionActivity even uses both in one switch. Every screen, including the unsigned-parcels search screen, should use the one refresh entry point so that loading behaves the same everywhere.

In UnsignNewActivity there are three places that fetch data through reload(). The week option sets searchDays to 7 and then reloads. The confirm button settles searchDays, falling back to 1 when no option is highlighted, then reloads and hides searchLl. The setup that fills searchRequest.toTime and siteCodesList also ends with a reload. Other activities already call refreshData() for the same purpose. I will switch all three calls to refreshData() and keep them in the same spots, after the state they depend on is set. The call order is what the search results rely on.

I could keep reload() as an alias, but that leaves the split in place. It is better to move every caller across: RechargeActivity, BillTraceActivity, the customer and site screens, and the rest. Whether reload() can then be dropped from BaseActivity, and whether refreshData() does exactly what reload() did there, still needs a look. The comment in SiteCompareActivity still says "reload" and should be updated too. A test should pin down that each trigger sends exactly one request, and that it carries the updated searchDays or time range.